When a signed-out user asks for free content, the details screen shows the login prompt, but confirming its login button does nothing. The user is left on the prompt with no route to sign in. Confirming the prompt should take the user to the sign-in screen, so they can log in and go on to play the content.

ActivityEventCollector receives the main view model's one-off effects at the activity. Today it only acts on OpenPlayerEffect. That effect either casts the media during a cast session or starts PlayerActivity with the media and theme. Any other value falls through untouched. The confirmed login prompt arrives as a LoginFlow value, and nothing picks it up, so the button has no effect. I could start a sign-in activity directly. The main navigation, though, already follows deep links through the activity's intentState. So I set intentState.value to an ACTION_VIEW Intent for the sign-in deep link and let navigation route it. That reuses the existing path instead of adding a second way into sign-in. I also update the class comment to describe the LoginFlow case.

The Robolectric deep-link test for a movie's details should check this. After tapping action_Play it should also tap proceed_to_login_dialog_login_signup_button. The details assertions then read the screen before last. The last screen should be sign-in, checked by "Continue" appearing in its texts.